The throttling interceptor and its Throttler use raw WeakReference and Iterator types, which forces casts and produces unchecked warnings. Their field names also break the project's conventions: a static rate field uses the instance "m" prefix, and the per-throttler rate starts with an underscore. I want typed generics and conventional names, with the rate split and its locking working exactly as they do now. Callers will then set the shared rate as sBytesPerSecond.

Right now the total rate lives in the public static `mBytesPerSecond`. The update path divides it by the size of `sThrottlerList` only when the list is non-empty. It then walks the list as raw `WeakReference`s, casts each referent to `Throttler`, and, while holding that throttler's `lock`, writes `_bytesPerSecond` and calls `signalAll` on its `condition`. `unregisterThrottler` uses a raw `Iterator` and casts each element before comparing its referent with `==`. The list is already declared as `List<WeakReference<Throttler>>`, so the raw types throw away information the compiler already has.

I'll give the loop variable and the iterator full generic types and drop both casts. I'll rename the static field to `sBytesPerSecond` to match `sThrottlerList`, and rename `Throttler._bytesPerSecond` to `bytesPerSecond`. I can also drop the `(long)` cast on `size()`. A long divided by an int is promoted to long arithmetic, so the quotient is the same, and integer truncation still applies (1000 across 3 still gives 333). The empty-list guard, the locking order, and re-splitting the rate inside the reentrant list monitor during unregister all stay as they are.

Both fields are public, so every reader or writer of `mBytesPerSecond` and `_bytesPerSecond` elsewhere in the project still needs a look and an update. Setting the rate from outside probably happens somewhere. A test should check that three registered throttlers each get the truncated share, that nothing is divided when the list is empty, and that unregistering one re-divides the rate among the rest.